On the device deployment success screen, the home list query can leave the loading indicator spinning forever. If none of the returned homes is marked as the current home, the spinner is never dismissed, and the user is stuck behind it. A null response or null data list can also crash the success handler. Loading should always end once the home list has arrived.

Right now queryHomeList shows loading and then relies on a side effect to hide it. On success it loops over response.getData(), and for each home marked isCurrentHome it calls queryRoomListFromHomeId with skipLoading set to true. The comment says that room query hides the loading when it answers. So when no home is current, including an empty list, nothing ever hides the spinner. The loop also dereferences response.getData() directly, so a null response or null data would throw inside onSuccess.

I want to keep the existing handoff to the room query rather than hiding loading unconditionally, because hiding early would cut off the spinner while rooms are still loading. So I'll track whether any current home was found. If none was, I hide loading before showHomeList. I'll also treat a null response or null data as an empty list and update the method comment to match. Tests should cover three cases. With no current home, hideLoading is called and the list is still shown. With a current home, loading is not hidden here and the room query is triggered. With a null response or null data, the handler does not crash and loading is hidden. The error path probably deserves a separate look.